In the team matches list, each match card shows the wrong team's score. When the batting or bowling team is team 1, its innings go in team 2's run row, and the other way round. So a reader sees, for example, "250/8 & 180/3" next to the opponent's name. Card clickability is also backwards: upcoming matches can be tapped, but finished and other non-upcoming matches cannot. Those are the ones that have something to open. Each score should sit next to its own team, and every card except an upcoming one should open.

In the adapter of TeamMatchesFragment, each card fills two run rows, tvTeam1Run and tvTeam2Run, from the match's bat_team and bow_team. For each of those, the code compares the team's id with detail.getTeam1().getId(). When they match, it writes the score into tvTeam2Run. Otherwise it writes into tvTeam1Run. The branch bodies are swapped, so the score lands next to the wrong team's name. The same inverted pattern appears four times: batting and bowling in the first branch (the one the comments call the preview branch), and batting and bowling again in the later branch.

The formatting is correct and I keep it. One score entry is shown as it is. Two entries are joined as "first & second". Only the destination view is wrong. I could flip each condition to compare against team2 instead. I would rather keep the comparison with team1 and swap the bodies, so that "id equals team1" reads naturally as "write tvTeam1Run". It also keeps the check on the one team id the code already uses. The four blocks are nearly identical, and a helper taking a score list and a TextView would remove the duplication. I am keeping this change narrow, though, so the fix stays easy to check against the original behaviour.

The second problem is the clickability check. Both branches call cardView.setClickable(true) only when the header state equals Constants.UPCOMING, ignoring case. The comment in the preview branch even states that rule. That is backwards. An upcoming match has no scorecard or commentary to open, while matches in any other state do. I negate the condition in both places so every state except upcoming is clickable, and I rewrite both comments to say so. Whatever listener reacts to the click probably relies on this flag. I should check that it does not also test the state itself in the old inverted way.

On edge cases: the later branch guards both bat_team and bow_team with null checks before reading ids. The first branch's bat_team check starts above the part I am editing, so I should confirm it is guarded the same way. The bow_team check there sits in an else whose condition I also need to read. Score lists with neither one nor two entries still set nothing. That behaviour is unchanged here. Venue is read without a null check in both branches, which MatchDetail permits but does not guarantee. I am not changing that either.

SeriesMatchesFragment has the same inverted upcoming check, so it needs the same negation there. In that file the common trailing code currently runs after the state-specific block for every state and overrides it. It needs to move into an else so it no longer does that. Its scroll listener also requests the next page only while mIsLoading is true. That should be the opposite, along with its doc comment. These are separate fixes in that class, but they belong to the same pass over the match lists.

A test should cover a match whose bat_team id equals team1's id with two innings, and assert that tvTeam1Run shows "first & second" and tvTeam2Run shows the bowling side's score. It should also cover the mirrored case where the batting team is team2. For clickability, an upcoming match in any letter case should leave the card not clickable, and a complete or in-progress match should make it clickable. Both branches of the adapter should be covered, since each has its own copy of the logic.